The default branch of AdvertListConsumer, which renders auction results into the recycler view, is hard to read. Its locals carry meaningless or misleading names such as advertDetailsListCopied, result2, response1, adapter2 and loop counters called i1. That makes the branch awkward to follow and to review next to the other branches. The names should say what each value holds, the auctions and the results built from them. Behaviour must stay exactly the same.

In the default case the consumer casts rows to a List. It logs each AdvertDetails entry under the "dbDebug" tag, then builds a new ArrayList of toResult() values and wraps it in an AdvertListResponse. It hands that to a new AdvertListAdapter with the context and null, sets it on recyclerView, calls showResults on the Auctions context, and checks whether the response's results are empty. None of this is wrong. The problem is that names like advertDetailsListCopied suggest a copy that never happens, and the numbered suffixes (result2, response1, adapter2, i1) say nothing about the data.

I'm renaming the locals to auctions, auctionResults, auctionsResponse and auctionsAdapter, and the loop counters to i. This branch feeds the Auctions screen, so "auction" is the natural vocabulary. I considered merging the two loops or adding generic types, but that would go past a rename and risk changing the order of the log calls. I'm keeping the loops and raw types as they are. The separate declaration of auctionResults before the logging loop stays too. The variables live inside a switch case, so I need to check that no other case in the same switch block already declares these names. Each loop's i is scoped to its own for statement, so reusing it is fine.

In the same spirit I'm renaming arrayList to adverts in AdvertQueryCallable, where the rows are produced. No logic changes, so a test only needs to confirm the same thing as before. Given the rows, the adapter should get one result per AdvertDetails, in order, and showResults should still run. An empty list should still reach the empty-results branch.